The abstract hooks in the article-sending base activity have misleading names. A method that returns the input hint is called initPresenter, the cancel toast text comes from registerConnectionReceiver, and the failure text comes from showNetworkErrorView. The repairs, IM and after-sales send screens should implement hooks whose names say what each one supplies, so the code is readable and safe to change.

In SendRepairsActivity, initPresenter returns the repair-content hint, registerConnectionReceiver returns the "submit canceled" string, and showNetworkErrorView returns "submit failed". initViews2 sets up the header buttons, and here it sets only the right text. The base class uses these as the editor hint, the text for the cancel toast, and the fallback for the failure toast. The names look like lifecycle or networking calls, which invites misuse.

I'm renaming the abstract declarations in BaseArticleActivity to getInputHint, getCancelMessage, getFailureMessage and initHeaderButtons. Because they are abstract, every subclass has to change with them: SendIMActivity, SendAfterSalesActivity, this file, and probably others still worth a search. The view callbacks get renamed in the same pass, which also touches the IArticleView interface and its presenter callers. The bodies stay the same, so behaviour should not change. The repairs screen's missing left cancel label stays as it is. A compile across all subclasses is the main check. A test should confirm that an empty failure message still falls back to the subclass text.